When the network location provider is switched off, the app keeps relying on a fix it got earlier and never asks GPS, so callers get a stale position. Getters can also return an older fix than the latest update. The most recent position should be reported instead.

In the controller, the GPS branch only requests updates when `location == null`. A fix kept from an earlier call therefore blocks GPS even after the network provider goes away. Separately, `onLocationChanged` updates latitude and longitude but never stores the new `Location`, so anything read from `location` can be older. I am narrowing the skip so it applies only when the network is enabled and already gave a fix in this call. I am also storing the incoming location in `onLocationChanged`. Simply clearing `location` on provider loss would be another option, but it would drop a usable fix for no gain.

This test already drives the network on/off sequence and listens for speech events. I want it to also check three things. First, `GPSPlugin.getLatitude()` matches the 48.85 network fix after the update. Second, `checkGPS()` is true once the network is off. Third, with a GPS last-known fix set, `getLocationWithCallback()` yields "GetLocationComplete 40.42,-3.7" and not the old network values.